The track-info helper classes keep their captured AudioItem in a field named `val$item`, and some also keep the activity in `this$0`. These names are awkward to read and search for. Rename them to plain, readable names so the code is easier to maintain. Behaviour must not change.

In Audio542344_EmptyTrackInfoRunnable the AudioItem passed to the constructor is kept in a final field called `val$item`. `run()` reads its `title` and `description` into the activity's trackInfo fields, then calls `updateTrackInfo()` and `showDialog(2)`. The `$` name is legal Java, but it is unclear to a reader and awkward to grep. The same pattern appears in the TrackInfoReadyCallback and MetadataLoadCallback classes for 542344 and 542335, and in the 542331 classes, which also use `this$0`. I'll rename the field to `item` everywhere. Where a constructor parameter has the same name, the assignment uses `this.item`. The activity field in the 542331 classes becomes `audio`.

This is purely a rename. The order of calls in `run()`, including `startTrackInfoFadeout()`, stays exactly as it is. The fields are package-private, so I still need to check that no other code in the package reads `val$item` or `this$0` directly. A successful compile is the main check, since no behaviour changes.